The KDoc comments in CountingJobsTest refer to counting jobs by number, in phrases like "Job 3:", "jobs 3-14 of jobs.md" and "Job 5 with job 3's offline mode". Those numbers only mean something to a reader who has the separate jobs.md list open. If that list is renumbered, reorganised or dropped, the comments become misleading or meaningless. Each test's comment should make sense by itself, describing the behaviour it exercises in plain words without pointing to an outside numbering scheme. The tests themselves should not change.

Right now the class header says it holds one test per counting job, "jobs 3-14 of jobs.md". Almost every test's KDoc opens with a "Job N:" prefix. The calibrate helper says it drives "the calibration screen (job 5)". Two tests lean on the numbering even more: calibrationThenOfflineTimedMode is described as "Job 5 with job 3's offline mode", and tapCountingBesideTheImage as "Job 7 with the deity image shown". The rest of each comment already describes the behaviour well enough, for example "voice counting on tab 念佛 (online recognition)" or "metronome counting with a half-second beat that stops at a target of 3".

The problem is coupling. The numbers are a cross-reference to a document that lives outside the test source. A reader has to open that list to learn what "job 3" is, and any edit to it silently makes these comments wrong. Since other files are changing alongside this one, jobs.md or its numbering is probably being reworked or retired. These comments would then point at nothing, so I want them to stand alone.

The simplest fix is to drop each "Job N:" prefix and capitalise what remains, because that remainder already says what the test does. The class header becomes "One test per counting job, each run from the launcher as a user does". The calibrate helper loses its "(job 5)" aside. I also thought about replacing the numbers with links to the other test methods by name. That would tie the comments to method names in a new way and adds little, so I am not doing it.

The two compound comments need real rewording, because deleting the numbers would leave them broken. For calibrationThenOfflineTimedMode, I write out what the numbers stood for. Job 5 is the calibration screen, as the helper's comment shows. Job 3 is voice counting, from voiceCounting's comment. That gives "Calibration with voice counting's offline mode: tab 念佛's timed mode opens calibration, then counts." For tapCountingBesideTheImage, job 7 is tap counting of a name, so it becomes "Tap counting of a name with the deity image shown (the IS_SHOW_FO_XIANG setting)."

I only touch comments. No test body, assertion, helper signature, annotation or config qualifier changes. Because of that, there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs exactly as before. Outside this file, I should search the project for any other "job N" references that rely on the same numbering. If jobs.md is being removed or renumbered in the other changes, any leftover mention in other test classes or docs should be cleaned up the same way.

Before finishing, I also want to reread every rewritten comment against the test it documents. In particular, the first-start calibration note on timedCounting and the mantra and pause note on tapCountingOfAMantra should still match what those tests do. The goal is that no meaning was lost when the numbers came out.